The test methods in MainActivityTest carry numeric prefixes such as j1_, j2_ and j3_, and the other test classes in the suite do the same. The numbers add nothing to what each name already says, and they are duplicated in places: two methods are both j2_. The wanted outcome is plain descriptive method names with no numbering, so the names read cleanly in reports.

Each test method in MainActivityTest begins with a j-number before a descriptive camel-case phrase. There are four: j1_showsTheUserAgreementAndSwitchesDocuments, two methods that both start with j2_, and j3_decliningEndsTheProcessAndStoresNothing. The numbering looks like a tracking scheme or an attempt at ordering. It adds nothing to the rest of each name, and the repeated j2_ shows it is not even unique. I strip the prefix and keep the rest of each name exactly as it is.

The only edge case is a name collision once the prefix is gone. The two j2_ methods differ after the prefix, so they stay distinct. The same renaming goes through WeChatTest, WXEntryActivityTest, HelpersTest and AdsTest, so the suite stays consistent. The test bodies do not change, and no new test is needed. What still needs a look is whether anything relies on the numbered names or on running tests in a fixed order, such as a method-order annotation, a build filter, or an external list of test names. If something does depend on order, dropping the numbers could change how the tests run.